The login screen does not match the rest of the app. It passes its notification callback and snackbar text under names that differ from the register screen and the shared helpers. It uses a misspelled password label resource, `passowd`, and its buttons say "sign in" and "sign up" while the rest of the app says "login" and "register". Bring it in line so the screens read and build consistently.

Right now LoginContent builds its LoginEventHandler with a lambda named `inputHandler`. When it receives LoginContract.Notifications.LoginFailed, it calls Snackbar.show with `text = Res.string.login_failed`. The register screen is moving to `eventHandler` and `onNotification` on its handler and to `snackHostState`, `scope` and `message` on Snackbar.show. So the login call sites have to follow. That means renaming the handler argument to `onNotification` and the snackbar argument to `message`. Otherwise the named arguments probably no longer match the handler and helper signatures. I rename at the call sites rather than keeping old parameter names as aliases, because one naming scheme across screens is the point.

The resource references need the same treatment. The password field label points at the misspelled `Res.string.passowd`. The primary button uses `sign_in` and the secondary button uses `sign_up`, while the register screen already speaks of `register_success`. I switch to `password`, `login` and `register`. I still need to confirm those keys exist in the resources and that the old keys have no other users before anything is dropped. Behaviour stays the same: only LoginFailed raises a snackbar, and the buttons still send Login and trigger the secondary action. A check should pin that LoginFailed still shows the login_failed message and that the three labels resolve to the new strings.